This screen-action class still refers to several older helper and wrapper types that the rest of the app no longer uses. Among them are its own navigation graph wrappers, the old date helper, an old thread-name matcher, `BaseViewModel`, and the `Analytics` and `StringResource` classes under their previous packages. Other classes, such as the nav helper that now imports `analytics.Analytics`, have already moved on, so this file is out of step and probably no longer builds. It should use the same types as the rest of the project, and every action should behave exactly as before.

This class is a single function-reference lambda that switches on an index and runs one home-screen action or thread-name check per case. Several cases reach into types that are now out of step with their surroundings. Case 27 reads `navigator.navController` as a `NavGraphHolder`, and it takes the previous route through `previousBackStackEntry.destination.destinationInfo.route`. Cases 19 and 20 cast the receiver to `ThreadNameMatcher` before checking the current thread name against the Firebase background and blocking prefixes. The year picker gets today's year through `DateHelpers.getToday(DateSelection.Companion)`. The debug ads dialogs cast `builder.params` to `AlertController.AlertParams`. The view-model cases store `MainViewModel` in a `BaseViewModel` local.

The cause is that the surrounding code has moved. `CalendarNavigator.navController` is probably a real `NavHostController` now, and back-stack entries are `NavBackStackEntry`. `MainViewModel` probably sits under `BaseAdsViewModel`. The thread checks belong to `CrashlyticsWorkers.Companion`. Dates come from `kotlinx.datetime.LocalDateTime`. `Analytics` and `StringResource` now live in the `analytics` and `uitext` packages. I need to confirm each of these against the project before relying on it, especially the `navController` field type and the `MainViewModel` hierarchy.

I'll retype the use sites directly instead of keeping a thin adapter that maps the old wrappers onto the new types. An adapter would keep two names for the same thing, and it would hide the navigation API that case 27 actually calls. With the real types, the route comes through `getDestination().getRoute()`. The dialog params class resolves to `c_2` in `androidx.appcompat.app`, and today's date comes from `a_2.L(LocalDateTime.Companion).getDate().getYear()`. Those two names are unclear. I'll check that `c_2` really exposes `mTitle`, `mMessage` and `mView`, and that `a_2.L` returns today's date-time.

The logic around these calls should stay as it is. In case 27, a null controller or a null previous entry still leaves `strConcat` null. The previous route is passed on only when it is non-null and starts with `route.path`. The navigate call still builds `route.path/year/month?zoom=1` with a `BirthdayQueryAction`, and an `IllegalStateException` is still logged rather than rethrown. The thread checks keep the same prefixes and the case-sensitive `startsWith`. The year loop still selects the current year, or the last listed one when the current year is missing. The debug dialog text "Current ShouldShowAds: YES" and the "Consume Remove Ads" title stay the same.

Outside this class, I'll drop the now-unused `DateSelection` import. I'll also look for other callers of the old `app.log` and `app.tracking` `Analytics`, `NavGraphHolder` and `BaseViewModel`, since several other files change alongside this one. I also need to check that `Analytics.logScreenEvent` and `logUserEvent` keep the same signatures in the new package.

Tests should pin down case 27's route handoff. A previous route starting with the interactive path is forwarded, while a different route, a null route or a missing entry forwards null. The navigated path should match the year, month and zoom format. Cases 19 and 20 should return true only for names with the matching Firebase prefix. The year picker should select the current year when it is listed and the last entry otherwise. A smoke test that the debug dialogs still show their title and message would catch a wrong params type.